The shipment summary screen breaks when Android rebuilds the fragment, for example after rotation or after the app is restored. The caller-set direction comes back empty and the list can no longer load. Sorting by status is also unreliable: rows with equal status can be ordered inconsistently, or the sort can fail outright. Both should work reliably.

Right now `wms_shipment_summary` only gets `Direction` from a public field that the caller sets before adding the fragment. `onCreate` does nothing with its bundle. When the system recreates the fragment, it uses the no-arg constructor, so `Direction` is null. Passing it through fragment arguments would mean changing every caller. The smaller step, and the one I'm applying across the sibling fragments too, is to write `Direction` into `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. A null `Direction` simply round-trips as null. I'll update the class comment to describe this.

The two status comparators return -1 or 1 and never 0. So compare(a, a) is nonzero, and with equal statuses compare(a, b) and compare(b, a) can both return 1 (or both -1). That breaks the Comparator contract, and Java's sort may throw on it. I'm switching to `status1 - statue2` for the ascending sort and the reverse for the descending one. This is fine as long as `translateStatus` yields small ints, which it probably does; I should confirm there's no overflow risk. Tests should pin down two things: `Direction` survives fragment recreation, and sorting a list with many equal statuses returns 0 for ties and never throws.